Layers can't be ordered alongside other entries when diagrams are merged: a Layer exposes no sort key, and it has no record of which layer list it belongs to. Layers should be orderable by the name they are matched on, and each layer should know its owning list.

Today Layer holds only an id, a name and its member elements. Merging matches layers by name, but the ordering code sorts entries through the OrderEntry contract (used by ElementOrderComparator), and Layer does not implement it. So a Layer cannot go through that comparator. A layer also has no reference back to the LayerList that holds it. The id looks like the obvious key, but merging matches on name, so name is the key that has to drive ordering. getKey will therefore return name, and a null name probably needs care in the comparator.

For the owner I'll add a plain field with getOwner and setOwner. It starts out null. The LayerList implementations' addLayer and removeLayer still need a look, since they are probably the place that should set the owner and clear it again. A test should check that getKey follows setName and that the owner round-trips through the setter.